The contact-us zip code dialog has three problems. If the locate-by-zip response arrives with no status object or no result, the callback crashes instead of treating it like any other failed lookup. If the zip-failure popup is triggered after the fragment has been detached from its activity, it can crash while building the dialog. When the zip field opens with a value already filled in, the OK button still starts greyed out and disabled, so the user has to edit the text before they can confirm. All three should behave sensibly: a silent non-success, no popup when detached, and an OK button that matches the field's contents from the start.

In the lookup callback, the code parses the JSON into a LocateByZipResponse and then calls getStatus().getResult().equalsIgnoreCase("success") on it directly. Only JsonSyntaxException is caught. A body with no status, a null result, or a parse that yields null throws a NullPointerException that nothing handles. I'll check that the response and its status are non-null, and flip the comparison to "success".equalsIgnoreCase(...) so that a null result just reads as false. That makes these cases fall into the existing path for a status that is not a success, which drops the result without a message. I'm choosing that over showing the error message because the catch block is meant for malformed JSON, and the current comment there says exactly that. I'll update that comment so it stops warning about the NPE.

showZipFailureDialog builds a new Dialog from getActivity(). When the fragment is detached, that value is null, which probably crashes inside the Dialog constructor. An early return when getActivity() is null is the smallest fix. The method also calls galnoDex.trackState after building the dialog, so that tracking call is skipped too when detached, which seems acceptable. zipFailureDialog keeps whatever it held before.

For the OK button, the code currently always starts it disabled with the disable_state colour. The comment claims a preset value is covered because setText fires the watcher, but the watcher is attached after this point, so any text set earlier never reaches it. I'll compute whether zipInput holds non-blank trimmed text and set both the enabled state and the colour from that, using my_ctl_blue when enabled. I still need to confirm that this is the colour the watcher applies for the enabled state. Tests should cover a null status, a null result, a null parsed response, a mixed-case "Success", a preset zip that enables OK, a whitespace-only preset that leaves it disabled, and showZipFailureDialog called while detached.